On the topic screens, every key press is swallowed. Back and Home stop the background music and close the screen, but volume keys do nothing and Menu never opens the options menu. Keys other than Back and Home should behave as they normally do.

Right now `onKeyDown` in Buwei returns true unconditionally. For KEYCODE_BACK or KEYCODE_HOME it stops MyService and calls finish(). Every other key is reported as consumed and ignored, so the system never adjusts volume and the framework never opens the options menu. The same pattern appears in Quxue, Meirong, Jianjie, Shoufa, Tuina and changjianbin, so I'll fix them all together. Each fix is the same: return true inside the Back/Home branch after finishing, and otherwise return super.onKeyDown. That is better than adding cases for volume or menu, because it hands every unlisted key to the platform default. I'll also update the doc comments, which currently say all keys are consumed.

The existing test checks only that Shoufa stays open on volume-up. I'll extend it to loop over every screen. It should assert that onKeyDown returns false for volume-up. It should also dispatch Menu down and up through the decor view, idle the main looper, and expect one more window with the activity still not finishing. Back and Home should still finish each screen.